On the loading screen, the countdown timer can leak and misbehave. Starting it again leaves the earlier timer still ticking, and closing the screen does not stop it, so callbacks keep firing after the activity is gone. Only one countdown should ever run, and it should end together with the screen.

Right now startCountdown assigns a fresh Flowable.intervalRange subscription to countdownDisposable without looking at what the field already holds. A second call orphans the first subscription, so two timers tick together and both push updates through doOnNext on the main thread. Nothing disposes the subscription when the activity is destroyed either. The interval keeps emitting and probably touches views of a dead activity, which also holds the activity in memory. The comment on startCountdown already says the caller can stop it first, so the field is meant to be the single handle.

I'll dispose any existing countdownDisposable at the start of startCountdown, guarding for null on the first call. I'll also override onDestroy to dispose it before calling super.onDestroy. Disposing an already-finished or already-disposed subscription is harmless, so no extra state check is needed. I'm leaving onResume as it is. A test should check that calling startCountdown twice yields one emission stream, and that destroying the activity mid-countdown stops further ticks.